The record-course tests cover only the tracked VOD flow. The class-replay path is not tested: opening a chapter's replay, having a practice pushed at its scheduled point in the video, answering it, and then seeing the class statistics. A regression there would go unnoticed. Add a test that walks this flow end to end and checks that the chosen answer reaches the backend. The existing tracking test also passes as soon as any length text appears, so it should wait for the real duration. Both tests should behave the same whatever order they run in.

Today RecordCourseTest opens a course, starts a lesson's material, agrees to play on mobile data and launches CourseTrackingVodActivity. It then advances the main looper and checks the reported watch record and the resume position. Its first wait only requires video_length to have non-empty text. That can be satisfied by a placeholder before the real duration arrives, so the later time-based checks could start too early. I want that wait to require the exact length, "10:00", so the clock only runs once the media is really loaded.

The new scenario is the replay. In openCourse the last chapter lists 宾语从句 first. Its replay is the second material group, index 1, first child. Clicking it brings up the mobile-data dialog again. I confirm with ajz_dialog_positive and launch CoursePracticeVodActivity from the next started intent, then wait for video_length to read "15:00", again the exact value rather than any text. The practice is pushed at 0:30, so I idle the main looper for 31 seconds. Then I wait until latestDialog() is a showing PracticeBoardDialog.

The dialog's ViewPager loads its adapter asynchronously. I wait for the adapter to exist and hold exactly one question, then get page 0 through the existing page helper using the dialog's decor view. Next I click the second candidate in grid_candidate, which is B, and then click_submit. The test should pin down what the backend receives. For course 2404, account 13800000001 and question 60101, the answer should be "1", the zero-based index of B. Finally, dismissing the dialog should bring up a different PracticeBoardDialog with the class statistics. I check that by identity (latestDialog() != practice), because both dialogs share a type.

The mobile-data prompt is an ordering hazard. Reminder keeps a static mobileDataAllowed, asked once per process. Whichever test runs second would find no dialog, and view(latestDialog(), "ajz_dialog_positive") would fail or click a stale dialog. The fix belongs in AppTest's reset, which already clears AJZSession.currentAccount by reflection. It should null mobileDataAllowed the same way, so every test sees the prompt. The alternative is making each test tolerate a missing dialog. I prefer the shared reset, because it keeps the tests symmetric and deterministic.

Outside this file, the fake backend probably still needs a practiceAnswer lookup by course, phone and question id. It also needs fixture data for the replay: a 15:00 video, a single-question practice pushed at 30 s, and statistics. I still need to check that those pieces exist or add them.